The mood-creation tooltip helpers have generic names: TooltipPrefs.shouldShow() and TooltipBuilder.create(). They don't say which tooltip they handle, so callers in CreateMoodActivity read ambiguously, and adding more tooltips later would get confusing. Rename them so each name says it is for the creating-mood tooltip.

Today showCreateTagTooltip in CreateMoodActivity calls TooltipPrefs.shouldShow(). That method checks isDue("tooltip_creating_mood_tag"), and if it returns true, the activity builds the overlay from TooltipBuilder.create(). Outside their bodies, only the Javadoc comments on these two methods tie them to the creating-mood tag tooltip. Their names suggest a general-purpose check and factory, which misleads readers. Those classes probably hold other tooltips too, so a generic name invites misuse. I'll rename them to shouldShowCreatingMoodTooltip() and forCreatingMood() to match the pref key and string resources. I'll also update the inline comment in showCreateTagTooltip so it names the new method.

I'm choosing a rename over adding a parameterised shouldShow(key). The rename keeps each tooltip's key in one place and keeps call sites simple. Behaviour doesn't change: same key, same position types 213, same whole-width target. I still need to search the project for any other callers of the old names, because they won't compile after the rename. A test only needs to confirm that the tooltip still appears when the key is due.